Every Compose text that uses the Graphik typeface calls a helper function in `ui.common.helpers` to get the font family. Call sites should refer to one shared font family value instead. That reads more simply and keeps typography the same in every screen that uses it.

In `CellHeaderConstraintContent` the bold 12sp white label sets `fontFamily = getGraphikFontFamily()`, a function call from the common helpers package. The same call repeats across the footer text, `NoticeOfCollectionFooter` span styles, the change-period layout and `WelcomeScreen`. Nothing about the font is parameterised, so a call reads as if it computes something. A top-level `graphikFontFamily` value in the helpers package expresses intent better, and the new header components can share it. I'm probably not changing the definition's contents, only its form, so rendered text should look identical.

The helper file itself still needs a look to define the value and drop the getter. Every importer must switch its import and use in step, or the build breaks. Searching for any remaining `getGraphikFontFamily` reference settles that. Here, only the import and the one `Text` argument change. A test worth having is a screenshot or semantics check that header labels still render in Graphik, bold and at the same size.